The restoration result screen does not fill its before/after comparison from the restoration state. The source photo should appear as the "before" image, and the restored output should appear as the "after" image once it exists. A comparison that stays empty defeats the point of the screen.

The fragment already sets up its views and observes the watermark. Nothing in it takes a RestorationUiModel and pushes the paths into the BeforeAfterImageSlider. I'll add an updateUi method that takes the state. It gets the slider from binding's root and returns early if there is no binding or the root isn't a slider. States will probably arrive repeatedly, and the output path is probably null while restoration runs. So I remember the last before and after paths I showed and only call setBeforeImage or setAfterImage when a path is non-null and differs from what is displayed. This avoids reloading images on every emission. A new source photo resets the remembered after path, so a later output is shown even if its path happens to match the previous one. The after image is set with the flag true. What that flag does is probably an animation or reveal; I should check.

The caller that collects the ViewModel state and invokes updateUi needs a look. Tests should cover three things. Repeated identical states cause no extra slider calls. A null output leaves the after image untouched. Changing the source path re-applies the after image even when its path is unchanged.